FollowManager still sends every follow-related request through MainThreadHolder, a general-purpose holder whose method names (getRelatedUserInfo, getUserBriefRelation, getIncreaseCount, updateRelation) say little about follows. Follow operations now have a dedicated helper in the SDK outlet package, and FollowManager should use that helper for loading a page of the follow list, fetching the friend/follow/fan counts, getting new-follower counts, and following or unfollowing a user. Arguments, callbacks and error handling must stay exactly as they are today. The point is to keep follow traffic on one follow-specific entry point.

FollowManager makes five calls to MainThreadHolder. Paging sets fetching to true and calls getRelatedUserInfo with uid, offset, pageSize, filter, props and a FollowPageCallback. The count refresh first reads local data, then calls getUserBriefRelation with a BriefRelationCallback and getIncreaseCount with an IncreaseCountCallback. The two follow/unfollow paths call updateRelation with the uid, a byte of 1 or 0 from isFollow, and either a FollowResultCallback or a FollowResultForwarder wrapping the caller's callback. Every call sits in a try block that catches YYServiceUnboundException and logs or prints the stack trace.

The follow calls belong on FollowsHelper in sg.bigo.xhalolib.sdk.outlet. The mapping is one to one: queryFollowList for the page load, queryFollowCount for the brief relation, subscribeFollowBatch for the increase count, and subscribeFollowStatus for updateRelation. I am not adding an adapter or keeping the old holder as a fallback. That would leave two routes for the same request, and the reason for the move is to have one. Since MainThreadHolder is not used anywhere else in this file, its import goes and the FollowsHelper import takes its place.

Whether this compiles without touching the catch blocks depends on FollowsHelper's signatures. I still need to check that each method takes the same parameter types, including the byte follow flag and the existing callback classes, and that each still declares YYServiceUnboundException. If one doesn't, the catches become unreachable-exception compile errors. The names subscribeFollowBatch and subscribeFollowStatus suggest subscriptions, so I also need to confirm they fire the callback once, as the old calls did. If they fire repeatedly, fetching and the counts could be updated more than once. A test should confirm that a page load still clears fetching after its callback runs, that follow and unfollow send 1 and 0 and reach the forwarded callback, and that an unbound service is still just logged.